In the search list adapter, view lookups fetch a plain View and then cast it to TextView or ImageView by hand. This is noisy and reads awkwardly. The lookups should ask for the concrete type directly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter looks up three views: recycler_text, indicator_icon and right_detail_text. Each call is findViewById<View>(...) followed by an explicit "as TextView" or "as ImageView". That is a redundant two-step. The generic findViewById already takes the target type, so calling findViewById<TextView> and findViewById<ImageView> gives the same typed reference in one step. The other choice is to keep the casts and only drop the type argument. I don't want that, because the reader still has to line up the cast against the layout.

Runtime behaviour doesn't change. A wrong view type still fails with a class cast at the point of assignment, just as before. The text set from buildingNames, the search_pin image, and the capitalization of the second element all stay as they are. Elsewhere in the same cleanup, a misleadingly named variable (name, which actually holds the user) gets renamed. Nothing needs a new test. The existing adapter or UI checks only need to keep passing.